On the barcode screen, opening the rename or delete action on a sub-sheet tab quietly switches the screen's current tab to that one. Later row, header and preview requests can then hit the wrong tab, for example after a cancelled delete or a rename, until another tab is chosen. Renaming and deleting should act only on the chosen tab. The selected tab should stay the target for everything else.

Right now `onSubSheetEdit` writes the callback's position into `sheetId` so the rename request can read it. `onSubSheetDelete` writes it there too before calling `deleteSubsheetDialog(position, sheetName)`. `sheetId` is probably the same value the other requests and the preview gid rely on, so both callbacks move the screen's target away from the selected tab. The delete path doesn't even need the assignment, because the dialog already receives `position`. I'll just drop it there.

For rename, I don't want a second meaning packed into `sheetId`. The rename target goes into `deleteSheetId` instead, which the file already uses, probably for the delete flow. The rename click handler then builds `getUpdateSheetNameInput` from `deleteSheetId`. Reusing that field is odd by name, but it holds a tab id that only matters while its dialog is open. The sibling sheet screens get the same treatment: the contact list gets its own rename-target field, and the other barcode screen also reuses `deleteSheetId`. I should check that nothing else in this file reads `sheetId` expecting the edited tab. A test should open rename or delete on a non-selected tab and cancel, then check that rows and the preview still use the selected tab's id. It should also check that a confirmed rename sends the edited tab's id.